The Hilt-generated base classes for our fragments, among them the QR enter-PIN shared fragment, build their context wrappers directly through the fragment context wrapper nested in Hilt's internal view component manager, and they declare their fields and locals with that concrete type. This ties every generated fragment to one internal class of Hilt's managers package, so Hilt cannot change how fragment wrappers are made without breaking these classes. The fragments should obtain their wrapper through the fragment component manager and refer to it only as a plain Android ContextWrapper. Behaviour should stay the same: attach checks, getContext and layout inflation all keep working.

Today Hilt_QREnterPinSharedFragment creates its wrapper with new ViewComponentManager.FragmentContextWrapper in two places. One is initContextWrapper, where it wraps super.getContext(). The other is onGetLayoutInflater, where it wraps the inflater before cloneInContext. The contextWrapper field and the local in onAttach are both typed as that nested class. Nothing in the code uses any member specific to the nested type, though. onAttach only passes the wrapper to FragmentComponentManager.findActivity and compares the result with the activity. The inflater clone only needs a Context.

The need comes from that concrete dependency. Because the class names ViewComponentManager's inner wrapper, it depends on how Hilt implements fragment wrappers rather than on what it promises. FragmentComponentManager is already imported and already owns findActivity, so a factory there, createContextWrapper(context, fragment), is the natural single entry point. I could widen the types to Context instead. ContextWrapper is closer, though: findActivity presumably walks ContextWrapper base contexts, and cloneInContext accepts it. Keeping ContextWrapper also leaves the declared type informative.

The edge cases stay as they are. initContextWrapper still builds the wrapper only while contextWrapper is null and computes contextFixApplied at that same moment. onAttach's retained-fragment precondition is the same expression with the same message, and it still allows a null wrapper. Each inflater still gets a fresh wrapper. The ViewComponentManager import becomes unused and goes away, and android.content.ContextWrapper is imported. I need to confirm that createContextWrapper exists in the Hilt version we depend on and returns something a ContextWrapper field can hold. The same change has to land in every generated Hilt fragment base, including the payment confirmation, QR reading and balance error fragments, so nothing still references the old nested type.

A test should attach the fragment to an activity and check that getContext resolves to that activity through findActivity. It should also check that a second onAttach with a different activity still fails with the "onAttach called multiple times" message. Finally, a view inflated from onGetLayoutInflater should still reach the fragment's component.